When a user who previously denied the camera permission opens the loyalty card scanner, they should see the explanation of why the barcode scanner needs the camera. Right now they get no explanation, and tapping the preview is not reliably set up to bring the request back.

checkCameraPermission tests CAMERA through PermissionChecker. When the permission is missing, it sets a click listener on mPreview that calls PermissionsUtil.showPermissionsRequestMessage, calls that method once right away, and returns false. The method is called from doInBackground, so all of this runs on a worker thread. Setting a listener on a view and showing a rationale dialog both belong on the main thread, and that is probably why the rationale never appears. I'll wrap the listener setup and the immediate prompt in runOnUiThread, and leave a comment saying why.

The boolean still has to be returned synchronously to the background caller, so I won't move the whole check to the UI thread. The rest of the background flow stays as it is. The test should deny CAMERA, set shouldShowRequestPermissionRationale to true, and start the activity. Because the dialog now appears asynchronously, the test should wait for an AlertDialog to be shown and then check that its message is camera_permission_message_barcode_scanner.